The video editor presenter that manages stickers and text overlays no longer builds. It still calls the old names on its host view, on the shared store of graphic items and on the background task helper. The interfaces it depends on now use different names, and it refers to a store field and a timeline-refresh helper that it never defines. The presenter should build against the current host view, item store and task helper. Behaviour should stay as it is: loading and adding media, selection, deletion, list-change callbacks and delivery of loaded sticker data.

The presenter extends TimelinePresenter and works through three collaborators: the host, which it casts to StickerView in places; an item store it calls itemStore; and a task helper for loading media off the main thread. Today it asks the host isShowingFragment, isVideoMode and showEditFragment, and hands loaded data to setStickerData. On the store it calls addChangeListener, removeChangeListener, deleteItem, getStickerCount, indexOfSticker and getStickerItems. It builds the load pipeline with RxObservable.fromCallable. None of these match what the surrounding code offers now. VideoPreviewFragment implements isFragmentShowing and removeFragment, and StickerPagerFragment implements showTimelineEdit(Bundle). So the fix is to rename each call site rather than change any logic.

The mapping for the host is isFragmentShowing for the two page-hidden checks and for resetPreviewState, and showTimelineEdit for opening the edit fragment. The sticker view's data callback becomes onStickersLoaded. The old isVideoMode check becomes isActive, at the four places that guard time-range clamping, the clock reset, full-preview image sizing and tracked deletion. That rename carries the most risk. I am treating isActive as the same predicate under a new name, but I still need to read its implementation to confirm it answers the same question. If it does not, new stickers would lose their time range, or the clock would reset when it should not.

On the store side, addListChangedCallback and removeListChangedCallback replace the listener calls. removeItem replaces deleteItem, countOverlays replaces getStickerCount, and indexOf and getItems replace indexOfSticker and getStickerItems. The bounds check in the reorder path keeps its form, index >= 0 && index < size. It now depends on indexOf and getItems counting over the same collection. If getItems includes items that indexOf ignores, or the reverse, the check would quietly accept the wrong positions, so I want to confirm that both cover the same list. The loader switches to TaskChain.fromCallable with the same subscribeOn and observeOn chain.

The presenter never declares itemStore. The base class holds the store as graphicsManager, and TextEditFragment reaches the same store under that name. I do not want to rename every use in this file, so I will declare a private final GraphicsItemStore field named itemStore, initialised from graphicsManager. The order of initialisation matters here. Field initialisers run after the superclass constructor and before the constructor body, and the constructor body already registers the list callback. So this only works if graphicsManager is assigned by the time the base constructor returns. I still need to check that, because a lazily assigned store would leave itemStore null for good. For the same reason I am adding a private refreshTimeline that posts a RefreshEvent on eventBus, for the call sites inside this presenter that expect it.

Other call sites probably need the same attention. TimelineEditFragment2 already calls renamed presenter methods. StickerPagerFragment now passes addSticker's arguments in the order extra, then source, so I need to check that addSticker's parameter order in this presenter agrees with that. Any other caller of the old names on the host or store should also be searched.

A test should pin down the behaviour around these renames. With isActive true, onMediaLoaded should clamp the sticker's time range, add and select it, and reset the clock. With it false, neither the clamp nor the reset should happen. isSelectionEmpty should be true exactly when countOverlays is zero. onDataLoaded with type 3 and a StickerModel should forward the items to onStickersLoaded, and other types should do nothing. Deleting a tracked item should remove it from the store and request a render.